In the main-screen test of AC_Main, the select-device button is checked for visibility by a separate assertion, apart from the loop that checks the other main buttons. The test should check all five main-screen buttons the same way, so it reads more clearly and any new button goes in one place.

The test mainScreen_opensItsLayoutAndAsksAnUnknownModelForTheDevice starts AC_Main. It loops over btn_activate, btn_check_usage, btn_goto_anymode and btn_exit, asserting each is View.VISIBLE. Then it asserts the same thing for btn_select_device in its own line. That assertion is identical in form to the loop body, so it is just duplication. It also suggests btn_select_device is somehow special, and it isn't.

I'll add R.id.btn_select_device to the array and drop the separate assertion. Behaviour is unchanged: the same five IDs are checked for the same visibility. The array is now longer, so I'll wrap it across two lines. The descriptionFlipper child-count check and the check that Dialog_Select_Device is the next started activity stay as they are. Only this test method needs editing.